The events screens no longer build against the current common Android library. Its helpers for string resources, gone/visible toggling, bundling screen arguments and launching coroutines with error handling now have different names and parameter labels. The events-map bottom sheet and its neighbouring event screens still use the old forms. I want these callers moved to the library's current API so the module compiles again. The user-facing behaviour must not change: the same loader and content visibility, the same error messages, and the same dismiss-on-failure behaviour.

Today the bottom sheet uses the library's old conventions throughout. It resolves error texts with the `getRString(...)` function and toggles views with `setGoneVisible(Boolean)`. It passes its request into and out of a `Bundle` through `bundler.intoBundle`/`fromBundle` with a `type =` argument. It calls `safeLaunch` with an `errorMessage =` lambda for the log text. The library now exposes `rString` as an extension property on a resource id and `isGoneVisible` as a settable property. The bundler parameter is now labelled `paramsType`, and `safeLaunch` takes the log text as `logProvider`. With named arguments, the old labels simply fail to compile, so every call site has to follow.

I am treating this as a mechanical migration and not adding local shims with the old names. Wrappers would only hide the library's direction and leave two spellings in the codebase. Some callers passed the `safeLaunch` log lambda as `errorMessage` and others as `message`. It is unclear how both compiled before, but after the migration they should all read `logProvider`. In the view model, the library's renames are `errorHandler` to `onError`, `doFinally` to `onFinally`, and, on the replica `observe`, `errorMessage` to `customErrorMessage`. The setters turn into property assignments, for example `ui.progress.isGoneVisible = true`. I'm keeping `gone()` and `visible()` as they are, since they are still imported from the same place.

Behaviour needs care even though the edit is mechanical. In `onViewCreated` the content must start hidden and the progress shown. In `showEvent`, each mode's `onError` must still show its own string and then call `dismiss()`, with events and service keeping their distinct messages. On success the progress hides while the content stays gone until all fields are set. The comment says the into-bundle and from-bundle param types name the same request type. Renaming the label to `paramsType` on both sides must not change which type object is passed, or the `as? EventsMapBottomSheetRequest` cast will quietly yield null. Elsewhere the same sweep covers the map idle loader, the multiple-events fragment, the event use cases, the filter visibility collector and the events state collector. `updateLocationPermissionsState` apparently now hands its lambda the state as a parameter rather than as a receiver, so `this` becomes `it` there. Other call sites probably exist and need a project-wide search.

For tests, the main check is that the module compiles. Beyond that, a bundle round-trip test should confirm that a request written with the into-bundle type reads back as the same `EventsMapBottomSheetRequest`. A UI or unit check should confirm the initial progress-visible, content-gone state, and that a failing `getMapEvent` shows `events_load_failed` and dismisses the sheet.